The KYC test class has drifted untidy. It imports standin.WebServer, which probably nothing in it uses any more. Meanwhile it spells out android.view.View and java.io.FileOutputStream in full at several places: the generic view-lookup helper, the submit-button variable, the visibility checks on the back-image checkbox, and the gallery-pick helper. This makes the test harder to read and inconsistent with the rest of its imports. The class should use plain imported names throughout and carry no unused imports. What the tests exercise and assert must stay exactly the same.

Right now the view helper in KycTest is bounded on android.view.View written out in full. The documents-screen test holds its submit button in a variable typed the same way. It compares the cbBackImage visibility against android.view.View.VISIBLE in two awaits, once after selecting "Passport" and once after "Aadhar Card". galleryPicks writes its picture through new java.io.FileOutputStream(file). Next to that sits an import of standin.WebServer that probably has no remaining use in this class. None of this is wrong at runtime. It is just noise, and the mixed style makes the file read as if the full names were there to dodge a clash.

I want to check whether such a clash exists. The only java.awt import is java.awt.image.BufferedImage, a single class, so nothing else named View or FileOutputStream comes in. Importing android.view.View and java.io.FileOutputStream is unambiguous, and the file already imports File, IOException and OutputStream from java.io, so FileOutputStream fits that group. I will add the two imports and switch every qualified use to the short name. I prefer this to wildcard imports, which the file does not use elsewhere. Leaving the awt reference as it is keeps the picture-writing code untouched.

Dropping the WebServer import is the one step that could break something. If any part of KycTest I am not editing still refers to WebServer, compilation fails. So I need to search the whole class before removing it, not just the spots I am touching. The sibling ProfileTest is getting the same treatment for its unused assertFalse, assertNotNull and assertNull imports. It still uses WebServer there, so that class keeps its import. Its other edits, new error-line helpers and date-of-birth checks, are separate from this tidy-up.

Nothing about behaviour changes, so there is no new assertion to write. The check is that the test module compiles and KycTest still runs as before. The file-type rejection, the passport versus Aadhar checkbox visibility, and the submit button staying disabled after one front-side pick should all still hold.